The ping probe can report its result twice when the download finishes or is cancelled at about the same moment as the start timeout fires. Both the completion path and the start notification then call back to the caller. Callers should get exactly one outcome per fetch, and only while that fetch is still live.

Right now there are two paths that end a fetch. One is the completion path inside the report loop, taken once reportCount reaches count or done is set. The other is notifyStart. Each calls cancelFetch and then goes on regardless. So if both run, or one runs after the fetch has already been torn down, the callback fires twice: onResult(0, 0) from notifyStart, plus the elapsed report. cancelFetch also isn't synchronized, so a caller on another thread can race with these paths over fetchTask.

I'll make ending a fetch a claim. A synchronized helper checks whether fetchTask is still set, cancels it, and returns whether it was held. Only the path that wins the claim goes on to report. The completion path returns early when it loses, and notifyStart skips its callback when it loses. cancelFetch itself becomes synchronized so outside cancels are serialized with the claims. I'm not adding a separate "reported" flag, because fetchTask already marks whether the fetch is still live. I still need to check that cancelFetch clears fetchTask after cancelling, because otherwise the second claim would also win.

A test should let the completion path and notifyStart race on the same fetch and assert the callback fires exactly once. A second test should call cancelFetch externally first and assert that neither path reports afterwards.